The warrant calculator no longer builds against the reshaped order, status and price blocks, whose fields were renamed. It needs to read the same values from the blocks' new fields and keep every result it produces the same: exercise ratio, effective gearing, intrinsic value, break-even, moneyness, all-in premium and last price.

There is also a real bug. In the second calculation path, the strike stored in cents is turned into a price with integer division. That drops the fractional part, so a strike of 1250 cents comes out as 12 instead of 12.5. Every figure built on that strike is then wrong.

The calculator reads raw values straight off the blocks of a data record. From the order block it takes the ratio text, the call flag, the strike as a double, and in the second path a call-side flag and a strike in cents. From the status block it takes the underlying price, delta, the raw underlying, a multiplier and the last price. From the price block it takes two last-price variants, and from the record it takes the decimals count. The block classes have been reshaped, and the shared fields now carry generic names: textE, flagA, doubleA, flagB and intP on the order block, intG, intH, intM, intQ and intA on the status block, valueA and valueG on the price block, and paramA on the record. What the new names mean is unclear from the names alone, so I map each one by where the calculator used the old field. The renderer already compares statusBlock.intA against the price band, which fits intA being the last price.

I could put old-named accessors back on the blocks. I don't want to. The blocks are now plain public-field classes with copy constructors, and the renderer and the list fragment read those fields directly. Aliases would give two names for one value and invite drift. So I point the calculator at the fields that now exist.

While going through the strike lines I saw that the second path computes strikePrice as order.strikeCents / 100. Both operands are ints, so the division truncates before the result is widened to double. For 1250 it gives 12.0, not 12.5, and intrinsic value and whatever else in that path uses the strike are off by up to 0.99. Dividing by 100.0 fixes this. I keep the constant at 100 rather than scaling by the record's decimals, because the field holds cents and the first path also treats mode 0 prices as scaled by 100. Changing the scale here would be a separate decision.

Everything else has to keep behaving exactly as before, so the guards stay as they are. The Integer.MIN_VALUE sentinel on delta still yields NaN for gearing. The sentinel on the raw underlying still yields NaN for the underlying. In the last-price lookup, a sentinel on the status last price maps to 0 and triggers the price-block fallback, and in modes 1 and 2 that fallback can itself be NaN. Ratio text longer than two characters is still split on a colon, and a non-numeric part still throws NumberFormatException out of calculate. When the underlying equals the strike, moneyness still stays "ATM". The log messages keep their wording and just print the renamed fields.

The renderer and the list fragment are being moved to the new names at the same time. I still need to look over the remaining readers of these blocks and any parsing code that fills them, to be sure each generic field really holds what I map it to. A mistaken mapping would compile but give plausible-looking wrong numbers.

Tests should pin down the worked examples in the comments. Ratio "4:1" gives 0.25. Underlying 10, delta 50, ratio 0.5 and last 1 give gearing 2.5. Strike 10, last 1 and ratio 0.5 give a break-even of 12 for a call and 8 for a put. Strike 12, underlying 10, ratio 0.5, last 1 on a call give an all-in premium of 40. Further tests should cover a sentinel delta giving NaN, a sentinel status last price falling back to the price block in mode 0 and in modes 1 and 2, and a strike of 1250 cents in the second path coming out as 12.5.